When binding fails because no registered shop is found, the app returns to the first login screen and shows a failure toast, but the loading spinner stays on top of the login screen. The spinner should be dismissed on this path so the user can log in again.

In RegisterSuccessPresenter, when poiId is -1 the presenter calls view.toReplaceFirstLogin2() if the view is non-null, then shows the "登录绑定失败，请重新登录" toast. It never tells the view to stop loading. The spinner was probably shown earlier in confirmBind, so it stays over the first login screen and blocks it. The fix I want is to call view.dismissLoading() inside the existing null check, just before toReplaceFirstLogin2(). That way the spinner is gone before the screen is replaced, and the null-view case is guarded the same way it is now. Whether other failure exits in confirmBind have the same gap still needs a look.

For the test, withoutAShopBackToFirstLogin already clears BindConstants.currentEnvName, waits for toReplaceFirstLogin2, and checks that the POS is not master. I'll add an assertion that the recorded view calls include dismissLoading. The failure message should list the calls that were recorded so a regression is easy to read.